Kotlin call sites reach the application singleton through a Java-style `ActivTraderApplication.getInstance()` call. These include the `Urls` entry points, the database repositories, the Lightstreamer clients and `WebClient`. The application class's singleton access is being made Kotlin-idiomatic as a property. Every caller needs to read it the new way so the project keeps compiling and access stays consistent.

Today each lazily initialised dependency in `Urls` (`accountManager`, `sharedPreferencesManager`, `marketingManager`, `applicationSettingsManager`) asks Hilt's `EntryPointAccessors.fromApplication` for `UtilsEntryPoints.UrlsEntryPoint`. It passes `ActivTraderApplication.getInstance().applicationContext` and then pulls the matching field. The same pattern repeats across the codebase, in `Symbol`, `UpdatedSymbolEvent`, `ApplicationDatabase`, `WebClient`, `MarketLightStreamerClient` and `MPNLightStreamerClient`. The last of these also hands the application itself to `MpnDevice`. Once the application exposes its singleton as a Kotlin property named `instance`, the getter-call form stops being the accessor. I have not checked whether a `@JvmStatic` getter remains for Java callers. That still needs a look, and so do any remaining Java files that call `getInstance()`.

The fix is purely mechanical. I replace `getInstance()` with `instance` at every site and leave each entry-point interface, the lazy semantics and what each accessor returns untouched. I won't add a local helper in `Urls` to cut the four repeated blocks. That refactor is separate, and keeping the edit one-for-one makes review trivial. The lazy delegates still resolve only on first access, so initialisation timing relative to `Application.onCreate` does not change. A full project build is the real test. A quick instrumented check that `Urls.accountManager` resolves after app start would confirm nothing regressed.